The login screen's initView still casts every findViewById result to its view type, such as TextView, ImageView, EditText and CheckBox. The casts are redundant, add noise, and are likely flagged by lint. The lookups should read cleanly without explicit casts while binding the same views and behaving exactly as before. The phone-binding screen's view setup should get the same cleanup so the two stay consistent.

In LoginActivity.initView I create the Tencent instance and then assign twelve fields with findViewById. Each result is wrapped in an explicit cast: 登录, 忘记密码, 立即注册, read, xieyi and zhengce to TextView, back, 微信 and QQ to ImageView, phone and pass to EditText, and check to CheckBox. With the generic findViewById, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. Dropping them shortens the block and removes the warnings. Behavior stays the same. The ids, the assignment order and the listener wiring that follows, such as back.setOnClickListener(this), are all untouched.

The one thing I need to confirm is that each field is declared with the type the cast implied. If a field were declared as plain View, a later call that needs the specific type would no longer compile. The build will catch that, so no runtime test is needed beyond making sure the screen still inflates. I'm applying the same change to BangDingActivity. That includes the CountDownButton field 获取验证码, which works the same way as long as its declaration carries that type.